The progress bar that draws a score number with a unit label beside it ("分") has public fields and setter parameters with meaningless names: text1Size, text2Size, text1Padding, text2Padding, and setters taking s1/s2 and pdt/pdt2. Callers and maintainers cannot tell which value controls the big number and which controls the unit label without reading the drawing code. Please give these fields, setter parameters and the related local variables names that say whether they apply to the number or to the unit text. Drawing behaviour should not change.

In the draw method, the widget builds a unit string that is empty when getProgress() is 100 and "分" otherwise. It measures that string's width and a vertical offset from the paint's descent and ascent, with the paint at whatever text size it already has. Later it draws the number at sp2px(text1Size), moved left by sp2px(text1Padding) and with its baseline scaled by 1.1f. Then it switches to sp2px(text2Size) and draws the unit to the right of centre, offset by sp2px(text2Padding), with its baseline lowered by sp2px(4). The fields are public ints, and setTextPadding and setTextSize write them. Nothing in the names says that "1" means the number and "2" means the unit, and pdt and s1 say even less.

The fix is a rename. The number fields become numberTextSize and numberTextPadding, the unit fields become unitTextSize and unitTextPadding, and the setter parameters become numberPadding/unitPadding and numberSize/unitSize. The locals text2, textWidth2 and textHeight2 become unitText, unitTextWidth and unitTextHeight, and the comment about the left shift needs to use the new field name. I'm keeping the method names setTextPadding and setTextSize because callers reach the widget through them, and their argument order stays the same. Only Java parameter names change there, so call sites still compile. Merging the four ints into one object or adding per-field setters would be a larger change to the API than the problem needs.

The fields are public, so any code that reads or writes text1Size and the others directly will break at compile time. I need to search the project for those names and update any hits. XML layouts can't set these fields through attributes as written, but if there's a styleable or a constructor that reads attributes into them, that still needs a look.

I'm leaving the arithmetic exactly as it is, including the known oddity that the unit width and height are measured before the paint's size is set for this frame, so they lag one frame behind a size change. The existing comment already notes this. Fixing it would change rendering, which is outside a rename. The case where the unit string is empty at 100 also stays as it is. The other local names, text, textWidth and textHeight, stay too.

No behaviour changes, so the useful check is that the project builds and the widget renders the same before and after. A small test could call setTextSize and setTextPadding with distinct values and assert that numberTextSize, unitTextSize, numberTextPadding and unitTextPadding get the first and second arguments in the right order. That guards against swapping them during the rename.